The recharge rankings screen has ButterKnife @BindView and @OnClick annotations with no view IDs, so the VIP grade text and the show-name button never get bound or wired. It also calls a title setter the base activity no longer offers. The screen should bind, handle clicks and show its title correctly.

RechargeRankingsActivity declares mTvTxtVipGrade and mBtnShowName with bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs the resource ID on each annotation to generate the binding. Without it the fields are not bound to views and the click handler is never attached. The title is set through setPageTitle, while the sibling activities now use setTitleText. That suggests the base title API moved to that name, so I'll align this screen with it.

I'll give each field its layout ID, tv_txt_vip_grade and btn_show_name. I'll point @OnClick at btn_show_name only, since that is the one view the handler needs to react to. The invite rankings screen also points @OnClick at btn_show_name, alongside iv_title_right, so this keeps the code consistent. I still need to confirm both IDs exist in this activity's layout. A test should check that both fields are non-null after onCreate, that tapping the button reaches onClick, and that the title reads 充值排行榜.